Several local variable names in the launch screen's menu handling, store list refresh and book-click handling say something different from what the variables hold. There is a typo, `hepDialog`. A `Uri` is named like an intent. A list of categories is called "titles". A page entry is called chapter data, and its bookmark lookup reuses the name `pageData`. This makes the book-opening path especially hard to follow. I want these names to match their contents, with no change in behaviour, so future readers don't misread what the code does. Matching misnamed fields elsewhere should be cleaned up in the same pass.

In `bookClicked`, the item taken from `category.getPageData()[position]` is stored as `chapterData`, although it is a page entry that is only sometimes a `BookData`. A few lines later the result of `bookmarks.firstOrNull { it.getBookId() == ... }` is stored as `pageData`. That name belongs to the first value, so the method reads backwards: the real bookmark looks like page data, and the page data looks like a chapter. `shelfBooks` holds the result of `getShelfBookIds()`, which is ids and not books. Elsewhere, `hepDialog` is a typo for `helpDialog`. `intentFb` is a `Uri` that is later passed into an `Intent`. `categoryTitles` is the result of `getCategories()` and is only used for its indices in `mapIndexed`, so "titles" promises more than the code relies on.

The cause is plain naming drift, so the fix is renaming only. I rename `chapterData` to `pageData`, the found bookmark to `bookmark`, `shelfBooks` to `shelfBookIds`, `intentFb` to `facebookUri`, `hepDialog` to `helpDialog`, and `categoryTitles` to `categories`. Renaming the bookmark first frees `pageData` for the page entry, so the swap has to be done carefully. A stray reference left in the smart-cast block would still compile against the wrong value. Inside `if (pageData is BookData)`, the smart cast has to keep applying to the renamed `val` for `app.setBookData` and `getId()`. Because the variable stays a local `val`, it does. I could also have restructured the method, for example with an early return. I keep the change as a pure rename so it cannot alter which activity is launched or what goes into the intent.

Behaviour must stay identical. A shelf book still opens `BookReaderActivity` and anything else opens `BookPreviewActivity`. `setValuesToIntent` is still called only when a bookmark exists. The Facebook branch still falls back to the web URL when `getApplicationInfo` throws `NameNotFoundException`.

The same cleanup belongs in related files. In `ArticlesData`, the `categoryImUrl1..4` fields are `Int?` values read from `id_1..id_4`, so they are ids and not URLs. They become `categoryId1..4`, and the comment and the `ArticlesHomeAdapter` Type13 usage must follow. Anything else that reads those fields probably needs a search too. In `ArticleViewActivity`, a value computed as pixels divided by `scaledDensity` is itself named `scaledDensity`. It becomes `screenWidthSp`.

Since nothing functional changes, compiling and the existing tests are the main check. Any test of `bookClicked` should pin down three things. A book whose id is in the shelf ids launches the reader, and one that is not launches the preview. The intent carries bookmark values only when a matching bookmark is found. A non-`BookData` entry starts nothing. For the articles data, a Type13 JSON object should populate `categoryId1..4` from `id_1..id_4` in order.